The bookshelf tests cover jobs 36 to 41, but the favourites tab is only checked for what it lists. Nothing checks the favourites' edit screen. A reader who picks a favourite there and deletes it expects the novel to leave their list on the server, not just to disappear from the screen. I want a test for this that runs as bob, who has one favourite, "The Glass Orchard". It should open the edit screen, choose that novel, delete it, confirm the dialog, and then check that the server's favourite list no longer contains it.

Right now the test class only reads the tabs. The job 36 test asserts what the favourites tab contains: "The Glass Orchard" and "The Ninth Key" are there and "Harbor Lights" is not. It never opens EditFavoriteNovelListActivity, so the delete path is untested from the UI through to the server. The class comment says purchases spend alice's coins. Because this new test runs as bob, I'll extend that comment so the reader knows whose data gets changed.

The flow: call ProgramHost.mainProcess(), log in as bob through AppSession.login, and start the edit activity with ProgramHost.activityIntent and host.run. Then wait for the row with Screen.waitFor, tap it with Screen.tapRow, and click R.id.buttonDeleteNovel. The delete asks for confirmation, so I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click its positive button. I'd rather drive the real confirmation than call the deletion directly, because the point is that the screen's own path reaches the server.

The deletion is probably not immediate. The screen seems to hold it for about five seconds so the user can undo, and then hand it to DeleteFavoriteWorker. That means the test has to advance the main looper's clock rather than just idle it. Inside AppSession.until, each poll calls idleFor on the main looper for one second and then asks the server whether the novel is gone. Polling keeps the test from depending on an exact delay. It also covers the worker finishing on its own thread after the clock moves.

A worker that needs a network would never run under Robolectric as things stand, because Robolectric's networks report no capabilities. ProgramHost's connectNetwork covers that by marking the active network as having internet and as validated. I still need to check that it gets called on the path this test takes, probably from mainProcess or the host's setup. ProgramHost also now destroys activities that finish, which matters if the edit screen closes itself after deleting.

To check the server, I'll add a small favourites() helper. It calls ServerCall.fetch with GET on the api.origin system property plus /api/v2.0/novel/list?type=favorite&page=1, using a bearer token from UserManager.getInstance().getStoreToken(). Any IOException gets wrapped in an AssertionError. Reading the raw response and checking for the title is enough, and it matches how the tab test checks its text. The test must not assume the list was empty to begin with. It only asserts that "The Glass Orchard" is absent afterwards.

One edge case is ordering. This test changes bob's favourites on the server, so it shouldn't run against alice, whose tab the existing job 36 test reads. Using bob keeps the two tests apart. If bob's data is shared with other tests, I should check that nothing else expects his favourite to still be there. The test has to pin down two things: the confirmation really triggers a server-side removal, and that removal happens within the polling deadline once virtual time passes the undo window.